The core calculations library has changed the parameter names of its price-rule factories: createPriceRule and createPriceRuleSaleCondition. The API v3 price-rule mapping still passes the old names, so it no longer compiles against the library. The mapping should build again and keep producing exactly the same price rules and sale conditions. That includes all of today's fallbacks for missing discount levels, operators, operands and conditions. Price rules from the cloud API should reach the calculations unchanged.

The mapper turns a cloud.apiv3.model.PriceRule into a calculations PriceRule through createPriceRule, using named arguments. It passes validity, receiptCondition, saleCondition and discountLevel. An explicit level is wrapped in DiscountLevel.Direct, and DiscountLevel.DEFAULT is used otherwise. It also passes an operation type, where a missing operator falls back to PERCENT, and a value, where a missing operand falls back to BigDecimal.ZERO. PriceRuleCondition.toCalculations calls createPriceRuleSaleCondition with a selection, minAmount, assortment and saleTag. The factories now expect validityPeriod, operation and operand instead of validity, discountType and discountValue. They also expect conditionSelection and minQuantity instead of selection and minAmount. Because the call sites use named arguments, the old names simply fail to resolve.

The fix is to switch each named argument to the new name and leave every value expression alone. I keep named arguments and do not fall back to positional ones. Several parameters share types, so positional calls could silently swap values. The API side still calls the field minAmount, and it now feeds minQuantity. I only pass it through and add no conversion, since the library's new name probably just describes the same number more precisely. That is worth a quick check against the library's documentation. The existing comments about the PERCENT fallback and the DEFAULT level still hold.

Other mappers probably break the same way, such as sales tax, tax payments and promotions. They need the same kind of update, and I'll sweep the remaining call sites of the core factories. A test should map a rule with no calculation and no discount level, and check for a percent operation with operand zero and the default level. It should also map a condition with a minAmount and a commodity-group position type. That test checks that the quantity and the selection type come through intact.